Fetching camera recording statistics can fail when a content statistic has no standard or alarm track object yet. The code fetches those tracks and immediately sets dropped frames, frame counts, bitrate and time range on them, and it breaks when a track is absent. The statistics request should always return populated standard and alarm track data, even for freshly created content statistics. Separately, the marshalled XML response should be turned into bytes as UTF-8 explicitly rather than relying on the platform default encoding.

Right now the method that fills in per-content statistics from the Derby statistic calls contentStatistic.getStandardTrack() and contentStatistic.getAlarmTrack() and then calls setters such as setAmountOfDroppedFrames, setAmountOfFrames, setVideoBitrate and setActualTimerange on the result. When the content statistic object comes from JAXB-generated or otherwise freshly built classes, those track fields are probably null until something assigns them, and the first setter then throws a NullPointerException. The fix is to make sure each track exists just before it is read. I plan to use small initialisation helpers, initialieStandardTrack and initialieAlarmTrack, called right before the corresponding getter. They should create a TrackStatistic only when none is set, so that existing values are kept. Whether those helpers already exist in this class or need writing still needs a look. I prefer this over null checks scattered around the setters because the rest of the block can stay as it is.

Second, the response is built from Basic.marshalUTF8XML(...).getBytes(), which uses the JVM default charset. The marshaller produces UTF-8 XML, so on a non-UTF-8 platform the declared encoding and the actual bytes would disagree. I will pass StandardCharsets.UTF_8 and add the import.

A test should build a content statistic with no tracks and check that both tracks come back populated with the Derby values. A second test should start with tracks already set and check that they are reused, not replaced. A third should check that the response bytes decode as UTF-8 and keep non-ASCII characters intact.